The load posting details screen has to keep compiling and behaving correctly now that the view model's denial and processing LiveData can carry null. Nothing is posted before the first load, and a null value should count as "not denied" and "not processing". The booking-denied dialog and the processing state must never show because of a missing value.

Right now the isDenied observer calls showBookingDeniedDialog when `denied` is true, treating the emitted value as a plain Boolean. PostingDetails reads isProcessing through observeAsState(false) as a delegated property. If the view model's LiveData now holds Boolean? (probably, as other screens are being aligned with changed view model accessors), `if (denied)` no longer compiles. observeAsState(false) would still produce a nullable state, because the initial value does not narrow the type.

I'll compare against true in both places. That folds null and "not yet emitted" into false without a separate default. For processing, I'll read `.value == true` once, so `processing` becomes a plain Boolean for the Column below, rather than keeping a delegated nullable. Tests should cover three cases: a null emission from isDenied does not open the dialog, true does, and a null or unset isProcessing renders as not processing.